The border options model exposes per-side state through accessors whose names have nothing to do with borders: isUseDefault, isValueShown, isSymbolHidden, getSymbolSize, isLineFlagSet, isPressed2, isTextHidden, isPaused, isSelected, isCounted, isPressedFlag and others. Reading the border panels, the preview icon or the border utility, it is impossible to tell which side, diagonal or attribute a check refers to. I want these accessors named after what they represent: the side (top, left, bottom, right, either diagonal) and whether it is present, mixed across the selection, or its width. The behaviour must not change.

In BorderPanel2, a snapshot of the options is compared with the current options field by field, and each difference raises a matching "changed" mark. The left, top and right sides each have a mixed-state check. For the left and top sides, when the symbol is stroked and the size is 0, that check also resets an index to -1; for the right side, it resets the pressed index. Each side also has a presence check, which only counts when the shape is 1 or when dataChanged is set. The top width is compared separately. Further down, the stroke, line, marker and tick properties are compared only when one of four state flags is set, and two of those flags are really the first and second diagonal presence. Every one of these reads goes through an accessor whose name describes something unrelated. isPaused and isSelected look like UI state, and isPressed2 and isTextHidden look like button or label state.

The cause is naming only. The model stores per-side border data, but its getters were never named for it. So each caller needs a comment or outside knowledge to say what, for example, isLineFlagSet means. The same names appear in BorderUtil, BorderPanel and FormatPreviewIcon, so the confusion spreads.

I could keep the old getters and add side-named aliases beside them. That leaves two names for every fact, and names like isSelected and isPaused would still invite misuse. So I am replacing them outright with names of the form is<Side>Present, is<Side>Mixed and get<Side>Width, plus get<Side>Line for the style objects the preview uses. Together they form one consistent grid: four sides and two diagonals, each with present and mixed.

The rename has to be purely mechanical, and I need to map each old name carefully. isPaused becomes first-diagonal present and isSelected becomes second-diagonal present. isCounted and isPressedFlag become the two diagonal mixed flags. isUseDefault/isValueShown are left, isSymbolHidden/isLineFlagSet are top, isLineHovered/isEdgeShown are bottom, and isPressed2/isTextHidden are right. In the diagonal gate, the order of the operands stays the same, and since it is a plain OR of side-effect-free getters, the result is the same. The presence conditions keep their exact form: && binds tighter than ||, so dataChanged still raises the flag for any shape, as the existing comment says. I am not touching that logic here.

The other callers need the same substitution. BorderUtil reads each side from the record only when that side's mixed flag is clear, and it writes the top width into the edge and its mirrored copy. Its kind-0 downgrade and its zeroDefault test use the presence and diagonal flags. BorderPanel syncs its toggles from presence and builds its diagonal toggles from the diagonal flags. FormatPreviewIcon draws each side from the line, mixed and present accessors. Some local variable names and side comments there do not obviously match the accessors they read. That deserves a separate look rather than being folded into this change. The remaining files that use these getters need a search too.

A test should pin the current behaviour per side. A difference in left mixed, with a stroked symbol and size 0, resets the index to -1. A difference in right mixed resets the pressed index. A top width difference marks the symbol size changed. dataChanged marks the border type changed even when the shape is not 1. The extended comparisons run only when a diagonal presence, or the marked or active flag, is set.